In the all-members screen, `setupData` takes a Boolean named `status`, while the same block switches on the result's `it.status` against `Status.LOADING`. The two are easy to mix up. The Boolean should have a name that says what it controls, so the loading code reads clearly.

Right now `setupData(status: Boolean, searchText: String = "")` passes its Boolean as the third argument of `memberViewModel.allMembersWithoutPaging(searchText, 1000, status)`. Inside the collector it then branches on `it.status`, which is the resource state. Two unrelated things called "status" in one lambda make the code hard to read. Someone could easily think the flag is a loading or result state. Judging by how the view model uses it, the flag probably decides whether to fetch, so I'm renaming the parameter to `fetch` and passing it through unchanged. A rename is enough. Changing the flag's type or splitting `setupData` would be a larger change than the naming problem needs.

Behaviour should stay the same. The adapter setup and the `repeatOnLifecycle` collection are not touched. Positional callers of `setupData` still compile. Any caller that passes the flag by name (`status = ...`) has to be updated, so I need to check the call sites. In the same spirit I'm dropping the redundant cast to `UserModel?` and its import in `setupExecuteTimes`. A test only needs to confirm that the Boolean given to `setupData` still reaches `allMembersWithoutPaging` as its third argument, with the page size of 1000 kept.